The Node subclasses override the same base hooks under different names. One uses getPalette, another getCategory, another getEditor. One uses getPressedIcon, another getIconPressed. This makes the hierarchy hard to follow and easy to break. ItemGroup should use the same unified names as its sibling node types.

ItemGroup extends Node and overrides a set of hooks whose names differ from those in its siblings. It has setContext for attaching to a DocumentItem, getPressedIcon, getFactory for the default LinkType, paintItem(Graphics, int), and getPalette returning the G view from ViewSwitcher. Other node types such as TextItem, GroupViewlet, ConnectorViewlet and AlignedImagePanel are moving to one shared vocabulary. That vocabulary is attachTo, getSelectedIcon, getDefaultStyle, paint, and getToolPanel. ItemGroup has to follow, or its @Override annotations stop matching the base class.

I am only renaming the methods here. The bodies stay as they are, except that attachTo now calls super.attachTo. attachTo still calls straight through to super. getSelectedIcon still returns pressedIcon. getDefaultStyle still returns the factory field. paint keeps its drawing logic. getToolPanel still returns getGView. I am keeping the field names, because renaming them adds churn and nothing else. Callers elsewhere that used the old names need a look. A test should build an ItemGroup and check that getToolPanel returns the G view. It should also check that getSelectedIcon and getDefaultStyle return the same objects the old methods returned.